The forgot-password screen binding, like the login and registration bindings, still types its title bar as the `TitleBarBinding` from `app.post.binding`. The shared title bar binding now lives in the title widget module. The login-flow screens should use that shared title bar type, so they stop depending on the post package and stay in line with one another.

Right now `ForgetViewBinding` imports `app.post.binding.TitleBarBinding`. It declares its public final `titleBar` field with that type and takes it as a constructor parameter. The subclass `BizForgetBinding` casts `bindings[1]` to that type, and it casts again in its change-listener switch for case 0. The sibling bindings do the same: `RegActivityBinding`/`BizRegBinding` and `BizLoginBaseBinding`/`BizLoginBinding`. A binding that sits under the login package reaches into the post package only for the title bar. I want all of them to refer to `app.widget.title.databinding.BizTitleBarBinding` instead.

The field, the constructor parameter and every cast have to move together. A base class on the new type with a subclass still casting to the old one would not compile. It could also throw a `ClassCastException` at the cast of the bindings array. So I'm changing all six files in one step and leaving the rest of each constructor's argument order alone. Callers that read `titleBar` and use members that only exist on the old type still need a look. A test should inflate the forget, register and login screens and check that `titleBar` is non-null and of the new type.